The string decoder currently lives under many different package names across the codebase, and the hashing helper is under app.hash. Consolidate each onto one canonical location so every file imports the same StringDecoder and hasher, keeping builds consistent and imports predictable.

Right now TemplateLexer imports StringDecoder from app.strings and StringHasher from app.hash. In the loop over keys, it casts state to StringHasher, hashes each key, and writes the bytes to the Base64OutputStream held in buffer.extra. On an IOException it logs through LogUtil with a decoded message. Other files pull StringDecoder from a scatter of packages, among them text, util, q2, strings, common and decoding. The single home is now app.text.StringDecoder. The hasher moves to hashing.DigestHasher. In this file that means swapping both imports and changing the cast target. The call to hash(key), the write to the stream and the error handling stay as they are.

The cast on state is only checked at runtime. Whatever object is stored in state probably needs to be a DigestHasher now, or this throws ClassCastException, so I still need to check where state gets assigned. I'm moving the classes rather than adding aliases so no old package name lingers. Every other importer has to switch as well; files like PcmWriter gain the import. A test should confirm each key's hash still reaches the stream unchanged.